The observer that handles country-list results for SenderCountryActivity still talks to the activity and to the loading dialog through unclear names: a loading dialog of an unclear type closed with a two-flag call, a cached-view lookup that does not match the activity's own helper, and a layout manager built without a context. It needs to use the activity's real field and lookup helper, the standard dialog dismissal and a context-based vertical layout manager. This lets the file build against the current activity and AndroidX, while loading, error and list behaviour stay the same.

Today, for a result whose status ordinal is 0, the observer reads the activity's loading dialog through a field called loadingFragment, typed as l.n.d.c_2, and closes it with a(false, false). It then shows btn_calculate and, when the data is a SenderCountryList, builds a new CountryAdapter and attaches it to recyclerView2. Views are looked up through findCachedView. The layout manager is made with new LinearLayoutManager(1, false), which passes no context. For ordinal 1 it closes the dialog the same way and shows apiResult.message in a short Toast. The names l.n.d.c_2, a(false, false) and findCachedView are unclear and do not line up with the activity. Its loading dialog field is the one the null check already reports as "lf", and its view cache helper is probably _$_findCachedViewById. The AndroidX LinearLayoutManager takes a Context first, so the two-argument form probably does not compile at all.

I'm going to type the dialog as LoadingFragment from app.ui.progress, read it from activity.lf and close it with dismiss(). I'm taking a(false, false) to be the plain, non-state-loss dismissal, so dismiss() should keep the same timing and strictness. I'll use dismiss() rather than dismissAllowingStateLoss(), because that would quietly change how a result arriving after onSaveInstanceState behaves. The layout manager becomes new LinearLayoutManager(activity, RecyclerView.VERTICAL, false). I read the old 1 as vertical, so the orientation and the no-reverse flag stay as they are, and the activity now provides the context. Every view lookup switches to _$_findCachedViewById with the same ViewIds.

The rest has to stay exactly as it is. A null lf still ends in i.b("lf") and throw null in both branches, and the button is still shown even when the data is not a SenderCountryList. Each ordinal-0 result still replaces the adapter and its CountrySelectionListener, and the Toast still carries the message unchanged. Other observers are moving the same way, for example TransactionStateObserver now calls loadingDialog.dismiss() and getActivity(). I still need to check that the activity really exposes lf as a LoadingFragment and has _$_findCachedViewById, and that nothing else reads the old loadingFragment field.

A test should pin down a few things. For an ordinal-0 result with a SenderCountryList, the dialog is dismissed, btn_calculate is VISIBLE, and recyclerView2 has a vertical, non-reversed LinearLayoutManager and a CountryAdapter. For ordinal 0 with other data, the dialog is dismissed and the button shown, but the adapter is not touched. For ordinal 1, the dialog is dismissed and a Toast with the exact message appears. A null result or a null status does nothing.